ChecksumInfo carries its own checksum type even though every ChecksumsInfo already keys each entry by ChecksumType. The two can disagree, and callers must state the type twice. A ChecksumInfo should hold only the client-declared value, with the map key as the single source of type.

Right now ChecksumInfo is a Lombok @Value with both a ChecksumType type and a String original. Everywhere it is built, as in the BinaryHeadersUtil test, it sits under a map key of the same type, so the type is written twice. Nothing forces the two to match, so a sha256 entry could hold a ChecksumInfo claiming to be sha1. Keeping the field and adding a consistency check is possible, but it does not remove the duplication. Dropping the field makes the map key the only authority and turns the mismatch into something that cannot be written.

Removing the field changes the generated constructor to take only the original string. Every construction site has to change, including the BinaryHeadersUtil test and the upload-rejection test in ArtifactoryBinaryServiceImplTest. Any code that read getType() probably needs to take the type from the map key instead, so I still have to search for it. The test behaviour must stay the same. The expected headers should still keep only the usable sha1 "aaf4c61d" and skip "NO_ORIG" and the blank md5. They should also carry Content-Length and the repository, and a null BinaryHeaders should still give an empty map.